The Drive backup tests only cover the basic upload path. Nothing checks what the backup settings page actually does: picking the auto method without a purchase, choosing Wi-Fi plus mobile data, switching backup off, and logging out. Nothing checks what happens to backups queued while offline once Wi-Fi returns, or that the default Wi-Fi-only setting holds uploads back on mobile data and says so in the notification. These are the paths users hit when their network changes. I want tests that pin this behaviour down, so a regression in settings storage or the network-triggered upload gets caught.

The test class starts a local Drive server and clears the Drive session before each test. It can only switch the simulated network between Wi-Fi and nothing: setWifi either adds the Wi-Fi transport and the internet capability, or leaves the capabilities empty. It then resets the NetWorkReceiver timestamps and sends the connectivity broadcast. To cover mobile data I need any transport, so I'll turn setWifi into a thin wrapper over a new setNetwork(transport) that takes a transport constant, with -1 meaning offline. For cellular, the receiver probably asks TelephonyManager for the generation, so I'll grant READ_PHONE_STATE and set the shadow data network type to LTE. I expect that to make NetWorkReceiver.lastNetworkType read 4, and I'll assert that directly so a wrong setup fails loudly instead of silently passing as offline.

BackupManager holds a static instance. Its fields, like wifiMode, backupDisabled, running and the pending lists, would carry over between tests and make results depend on test order. So setUp should null out BackupManager.instance next to the session clear. I'd rather reset the singleton than rebuild its state field by field in each test, because that is the one line that guarantees a fresh manager from BackupManager.provider.

For the page test I sign in and read default SharedPreferences. The keys (Jmn010rOi7, Jmn010rOi8, Jmn010rOi9, Jmn010rOi2) have unclear names, so I'll only check the values the UI writes, not what they mean. Tapping the method row with no purchase should open the backupDialog, and choosing the auto option should start IAPActivity with ActionType "AutoBackupActionType" while the stored method stays at 1. The network row goes through overwriteDialog and should store 1, set manager.wifiMode to 1, and show the b8 string in the row label. The backup CheckBox needs setPressed(true) before performClick, because the listener probably ignores changes the user did not make. Unchecking it should store false, set backupDisabled, and hide the nh section. Logout goes through a confirm dialog, which I reach with ShadowDialog.getLatestDialog(). It should clear the stored account to an empty string, sign the session out, and finish the page.

For the offline queue I go offline, queue a recording, run the service and idle the looper. Nothing should reach the server, one item should stay pending, and running should be false. Then I clear the started services, switch Wi-Fi on, and check that the receiver started a service with action "StartBackup". Running it should upload the file. The upload is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, instead of relying on one idle.

The mobile-data test uses cellular with the default Wi-Fi-only setting. The backup should be held and stay pending, and notification 119 should carry the bb string as its title. After the network row allows mobile data, queueing the item again and running the service should upload Mobile.m4a, using the same polling loop. Queueing again is a deliberate step. I don't want the test to depend on whether changing the setting re-triggers pending work by itself.

Edge cases: the receiver's timestamps are reset on every network change so throttling can't swallow the broadcast, and clearStartedServices makes sure the peeked service really came from the Wi-Fi change. Assertions on assertFalse need the extra static import. No production code should need to change if the behaviour is already right. If a test fails, that points to a real bug to fix in the product code, not a test to weaken.